The dependency-injection factories in the atom feature, LayoutMapper_Factory among them, are typed against the unclear names bl.a_2 and dk.e_2 instead of the standard provider and factory types. That makes the mapper graph hard to read and trace, and it sets these classes apart from the usual Dagger conventions. I want these factories expressed with javax.inject.Provider and dagger.internal.Factory, so that the wiring from the appearance and block mappers up to the page repository is plain to follow.

Right now LayoutMapper_Factory implements e_2 and holds two a_2-typed providers, one for LayoutAppearanceMapper and one for BlockMapper, which the block sub-package supplies. Both the constructor and the static create method take those a_2 parameters. The field names and the shape of create already say what these are: providers handed to a factory that AtomPageRepository_Factory probably consumes. Only the type names hide it. So I am swapping a_2 for Provider and e_2 for Factory and leaving the structure and behaviour alone. I could add wrappers or aliases that keep the old names alive, but the sibling factories need the identical swap anyway. Those are LayoutAppearanceMapper_Factory, SpaceAppearanceMapper_Factory, GroupAppearanceMapper_Factory and the three remote data source factories. Doing it directly keeps everything consistent.

The main risk is a mismatch with callers. Anything that passes a_2 instances into create or into the constructor has to pass Provider instances now. The repository factory and the generated component still need a look to confirm they line up. I also need to check that the get and newInstance bodies still compile once the provider's get() comes from Provider. Factory is written here as a raw type, so I should make sure that does not break the get() override. A test should build the full layout mapper graph through create with plain Provider lambdas. It should then assert that get() returns a LayoutMapper wired with the supplied appearance and block mappers.